The CSV and raw (binary) readers each repeat the same per-file setup that the line-based text reader already has. Each one builds a metadata record, gives it an id, validates the source name, asks the factory for a parser and starts the file in its own fixed-data builder. Each also repeats the source loop and the close and builder accessors. Fixes to starting a file have to be made in three places, and the copies can drift apart. I want one shared way of starting a file. Each reader keeps its own way of reading the bytes or rows and its own check for the parser type.

Right now RawDataReader implements IDataReader directly. It holds its own factory, sourceProcessMonitor, recordLength, recordLengthStrict and a TextFixedDataBuilder. Its readData loops over the files and opens a DataInputStream for each. For each file it builds a MetaData from the source type metadata and sets an id from RecordIdGenerator. It validates the source name, asks the factory for a parser and throws if that parser is not a RawRecordParser. Then it calls builder.startNewSource and reads either custom or fixed blocks. CSVDataReader does the same with a Reader and a CSVRecordParser check. TextFixedDataReader already splits its work into a protected readSource per file, but it has the same five setup lines inline. So three classes own identical setup, close(completeSource) and getBuilder code.

The fix I want is to make TextFixedDataReader the common base. I'll pull its setup lines into a protected startSource. It creates the metadata, assigns the id, validates the name, gets the parser, calls a protected checkParser hook, starts the source in the builder and returns the parser. The base hook does nothing. The text reader doesn't check up front because the builder rejects a parser that can't handle lines when the first line arrives, and I'll say that in the hook's comment. RawDataReader then extends TextFixedDataReader. Its constructor just calls super. It overrides readSource to open its stream, call startSource and cast the result to RawRecordParser, and it overrides checkParser with the existing "does not parse binary records" check. CSVDataReader gets the same treatment with its "does not parse CSV rows" check. Both lose their own fields, loops, close and getBuilder.

I could have moved only the metadata lines into a static helper and left each reader implementing IDataReader. That would still leave three copies of the source loop, the builder field, close and getBuilder. A hook that runs inside startSource keeps the type check in the same place as before: after the parser is created, before startNewSource. The cast in readSource can't fail, because checkParser has already thrown for any other type. Because startSource is called inside the try-with-resources, a rejected parser is still logged as "Failed to process file" and rethrown, as it is now.

A few things need checking. readFixedBlocks and readCustomBlocks use recordLength, recordLengthStrict and builder. Those must now come from the base as protected fields. recordLength is clearly set there, but I need to confirm recordLengthStrict and builder are visible to subclasses. The base constructor also reads configuration the raw reader never used, such as the encoding for charset. I need to make sure that doesn't fail for a binary source configured without an encoding. I also need to confirm the base readData loops over the sources and calls readSource, and that its close calls builder.complete(completeSource) the way the removed methods did. The base's conf field is never read, so I'll drop it.

Some comments go stale. RawRecordParser.parse says its caller is the builder, but it's called by the reader. The base class Javadoc should mention that the CSV and raw readers supply their own readSource and share startSource.

Tests should check three things. A raw source whose factory returns a non-raw parser fails with the "does not parse binary records" message, and the builder never starts the source. The CSV reader behaves the same way with its own message. A good raw file still gets a fresh metadata id and has its blocks stored. Close should still complete the builder with the given flag, and getBuilder should return the shared builder.